NativeBuffer still extends NativeObject and calls NativeSupport.allocatePointer and NativeSupport.resolveContext. Other native wrappers already allocate and dispatch through NativeLoader. This split leaves two entry points for the same native work. NativeBuffer should move to the shared base and loader so that allocation and invalidation run through one place.

NativeBuffer currently extends NativeObject, and its javadoc contrasts it with that class. Its size constructor gets an address from NativeSupport.allocatePointer(size). On release it runs onRelease and then calls NativeSupport.resolveContext with {this, size} and the constants -2053607774 and 2053607774 before clearing valid. Related classes already go through NativeLoader: NativeSequence allocates with NativeLoader.allocate, and CameraSettings and NativeStringArray are moving to NativeLoader.dispatch with the same argument shape. This class is one of the places still using the old names.

I am renaming rather than adding an adapter between the two APIs, so there is only one entry point. I will make NativeBuffer extend NativeMemory and fix the javadoc link to match. Allocation moves to NativeLoader.allocate(size), and invalidation moves to NativeLoader.dispatch with unchanged arguments and constants. The release ordering, the onRelease call and the valid flag stay as they are.

NativeMemory probably needs the same (pointer, size) constructor that NativeObject had, and I still need to check that. I also need to find any remaining NativeSupport callers. A test should confirm that a size-constructed buffer gets a non-null address of that size and that release leaves it invalid.